The text-group SVG output is inconsistent with the other writers. Text boxes and labelled lines go through different builder helpers than the rest of the renderers. Text boxes and labelled lines should produce the same label and path markup as every other shape, so exported SVG looks and behaves uniformly.

TextGroupWriter appends a polygon for each BoxShape2 and then calls SvgBuilder.addDecorations to write its text. It does this in both the loop over texts and writeTextNode. For each LabeledLine, writeSymbols appends the node returned by SvgBuilder.addLabeledLine. Other writers, such as PathWriter, ContainerWriter and FrameWriter, already write their text through SvgBuilder.addTextLabel. So text shapes here get decorated by a separate helper, and their labels probably differ from everywhere else. I want every writer on addTextLabel, and each labelled line emitted through SvgBuilder.path. That way line and label output share one code path.

The same swap is needed in PathWriter2, GroupWriter2 and ImageWriter. The bezierPath calls elsewhere move to polygon. In SvgBuilder's text-run loop, text should get run.font.size where it currently gets run.font.style. addTextLabel takes the same entry, document and parent arguments as addDecorations, so the call sites change only by name. I still need to check that SvgBuilder.path accepts a LabeledLine. I also need to check whether anything else depends on addDecorations or addLabeledLine. A test should render a text group containing both boxes and labelled lines. It should check that each box gets a polygon plus the same label element other shapes get, and that each line becomes a single path child of the parent.